Scrolling through a wish list's products does not page properly. Reaching the end of what is loaded should fetch the next page once, not repeatedly, and should keep the "available in store" filter only while that checkbox is ticked. The products adapter also builds the list header, scrolls to newly inserted rows and drives the loading spinner through helper calls and members whose meaning is unclear. Those should use the standard view-binding and RecyclerView calls, so the header, the scroll-after-add and the spinner keep working and the code can be read and maintained.

The adapter inflates the header layout and looks up the add-to-cart and share buttons through `r9_2.a`, a helper whose purpose is unclear. It scrolls the attached RecyclerView with `h0` and reaches into `LoadingViewHolder.progressBar` directly. It also already imports the paging listener `t_2`, and the paging itself needs a real implementation. `ViewBindings.findChildViewById` has the same contract the header code relies on: it returns null when the id is missing, so the existing null checks and the `missingId` fallback stay valid. `scrollToPosition` is the plain RecyclerView call with the same argument, which is the pending insert position or else `getItemCount()`. For the spinner I go through `getProgressBar()`. I still need to check that `LoadingViewHolder` exposes that getter. I also need to confirm where the adapter uses `QuantityUpdateListener`, since I am importing it.

For paging, the scroll listener watches the first visible position. When that position equals the adapter's `previousCount` and no load is in flight, it sets `isLoading`, records `lastCount`, and asks the fragment for the next page. Once the user scrolls past `lastCount`, `isLoading` clears so the listener can ask again. The fragment works out the next page from the presenter's `currentPage`, or falls back to its own `page`. It passes the store name only when the checkbox reads true, so a null checkbox counts as unticked. Putting this on the fragment keeps the presenter call and the filter state in one place, rather than letting the listener read UI state itself.

Several edge cases need a look. The listener casts `delegateFragment` to the fragment type and the layout manager to `LinearLayoutManager`, and both casts have to hold. The adapter fields it touches (`previousCount`, `lastCount`, `isLoading`) must be reachable from that package. Tests should pin four things: the header holder is built with both buttons, the scroll target after an add with no pending position is `getItemCount()`, the next-page request carries a null store when the box is unticked, and reaching `previousCount` triggers exactly one request.